Popup and page classes import the same helpers (AppContext, BasePopup, NetworkUtil, ToastUtil, RequestExecutor, ResponseCallback) from packages that differ from file to file, such as frame.*, lib.*, app.base and app.common. Each class should point at one agreed home for each helper, so the code builds against one layout and stays consistent.

This file, which deals with sign rules and extends BasePopup, takes AppContext and ContentCleaner from app.common, BasePopup from app.common.widget, RequestExecutor and ResponseCallback from frame.net, and NetworkUtil and ToastUtil from frame.util. Sibling classes take the same types from other paths, for example app.base, app.core.util, lib.common.core.util or frame.common.base.util. The layout I am moving everything to is this: app.util for AppContext, ContentCleaner, NetworkUtil and ToastUtil; app.core.popup for BasePopup; and org.mivalor.comment.net, plus its callback subpackage, for the request classes. That last package matches where Wf_BaseBean already lives.

I am only changing the import lines. The body should compile unchanged, as long as the classes at the new paths keep the same names and method signatures. I still need to check that, and confirm that no other project code still points at the old packages. The sibling files need the same rewrite, and in places event classes and resource IDs move as well. The check that matters is a clean build with none of the old package paths left anywhere.